Every route screen hands the bare number 6 to ListHelper.createList as the search box's keyboard action. No reader can tell what 6 means. The screens should state the intended IME action by name, and keyboard behaviour must stay exactly the same.

In this screen, as in the other route activities, createList receives the searchView and a literal 6, probably used as the IME action for the search field. That 6 is the value of EditorInfo.IME_ACTION_DONE. Written as a plain integer, though, nobody can tell it is a keyboard action constant at all, and the next person copying the pattern could just as easily pass a different number. I am swapping the literal for EditorInfo.IME_ACTION_DONE and adding the android.view.inputmethod.EditorInfo import.

I am not changing createList to take an enum or dropping the parameter, because every activity calls it the same way. Keeping the signature lets each call site change by one token with no risk. The same edit goes into every other activity that calls createList with 6. One comment still mentions the old initSearchList(searchView, 6) and probably deserves a look. Since the value is identical, no test should see a difference: pressing the keyboard action on the search field should behave exactly as before.